The sign-up location step has no way to record that location permission is granted but no location is known yet. The permission collector and the setup coroutine both expect the choose-location view model to hold that error state and to expose a stream of requested location results. Until it does, the step does not build, and the "can't get location" case cannot reach the screen.

ChooseLocationViewModel today exposes navigation and error events and the navigateToDataFields signal, and nothing else. LocationPermissionCollector, which is Java, checks fine and coarse permission. When permission is granted but LocationViewModel has no location, it writes LocationError.CanNotGetLocation into chooseLocationViewModel.locationState. LocationSetupCoroutine collects a result stream from the same model into that collector. Neither member exists, so I am adding both. locationState becomes a MutableStateFlow<LocationError?> that starts at null, meaning no error. I mark it @JvmField so the Java collector reads it as a plain field and calls setValue on it, with no getter in between. resultEvents is backed by a MutableSharedFlow<Unit> but typed as Flow<Unit>, because the setup coroutine only needs to collect from it. I still need to check where requests get emitted into it, since the read-only type hides the emitter. The imports for Flow and LocationError come along with this.

A test should pin down three things. locationState is null on a fresh model. Running the collector with permission granted and no current location sets it to CanNotGetLocation. With a known location it stays null, and ChooseLocationTask is launched instead.